The settings singleton is called `AppSettings2`, a name that says nothing about what it holds. It should carry a descriptive name, and every caller should use that name. That includes the sensitive-notification style loader. Stored keys and behaviour must not change.

Today `SensitiveNotificationStyleLoader` reads the remote config. When `config.style` is not empty, it writes the style under "sensitive_noti_bar_style" through `AppSettings2.getInstance().putString`. An empty style skips the write, so the last stored value stays. Many other classes use the same singleton: the rate dialog helper, `DailyCounter`, `CardFactory`, `NewFileNotifier`, `FileNotification` and `WifiStateReceiver`. The "2" suffix gives no hint of the class's purpose, so I am renaming it to `FeatureSettings`.

I am doing a plain rename of the class and every reference. I am not adding an alias or a wrapper, because a leftover old name would only keep the confusion alive. The key strings and the empty-style guard stay exactly as they are, so stored values keep working after the update. The class declaration, and any other callers elsewhere, still need a look so nothing is left pointing at the old name. A test should check that a non-empty style is stored under the same key and that an empty style leaves the previous value in place.